The vertical swipe picker keeps treating the list as still scrolling, and keeps reporting that scrolling started, when the caller switches its stop-scrolling parameter on after the picker first appears. The picker should follow the current value of that parameter, so a stop request made later takes effect.

In VerticalSwipePicker the scroll-watching LaunchedEffect is keyed only on state. Because of that, its collector captures stopScrolling from the composition that launched it. If a caller first composes with stopScrolling false and later recomposes with true, the effect is not restarted. The check `if (!stopScrolling)` keeps seeing the stale false, so it keeps calling onScrollingStarted and returning, and the stop path after it never runs.

I could add stopScrolling to the LaunchedEffect keys. That would cancel and relaunch the snapshotFlow collection on every toggle, which can drop in-flight scroll handling and restart the flow from scratch. I'd rather wrap the value with rememberUpdatedState and read it inside the collector, so the effect stays alive and always sees the latest value. itemHeight and the callbacks are still captured at launch, as the existing comment says, and I'm leaving them alone for now. A test should launch with stopScrolling false, flip it to true, scroll, and assert that onScrollingStarted is not the branch taken.